Joining a room's dialog sends the dialog response through its own direct path, so it does not follow the shared send rules. In particular, a missing audio input should count as a failed join. The join's cancel check should also use the SDK's common cancel handle, so that one cancel call reliably suppresses the join's callbacks.

Right now RoomJoinTimeoutJob calls session.roomDialogSender.send(response) directly inside withTimeout and treats a null result as false. A shared suspend helper, sendRoomDialog(session, response), already returns a Boolean for the same call, and that helper is where "no audio input means failure" belongs. I'll call it from the job instead of repeating the null handling, so the join path and other senders agree. I'll also make the helper internal, since it shouldn't become public SDK surface. The timeout handling stays as it is: TimeoutCancellationException maps to 2001107, and any other exception maps to 2001104.

The job currently reads joinToken.isCanceled.get(), which is an atomic-flag property. I'm moving the token to a cancel handle that exposes isCanceled() as a method, so both the success and failure branches call that instead. Whatever constructs this job still needs a look, because it must now pass the new handle type. Tests should check three things: a join with no audio input reports failure rather than success; canceling before the result suppresses both callbacks; and exceeding the timeout still yields 2001107.